The video player screen has several robustness problems. When the cached video list is missing, the screen crashes. File streams opened for playback and for saving screenshots are never closed, so they leak. A failed screenshot save shows the "screenshot succeeded" message. The gesture overlay reference is only cleared when the overlay happens to be showing. The playback state (where the user came from, the selected item and the playback position) is not kept when the system recreates the activity. I want these fixed so the player recovers cleanly and gives honest feedback.

Right now `VideoPlayActivity` reads `key_video_items` from `CacheStore` and calls `list.size()` directly in the log line and in the loop condition. If the cache has been evicted, or the process was restarted, `get` can probably return null, and that is an immediate NullPointerException. The loop body is empty, so I only need to guard it. I will log 0 when the list is null and put `list != null` in the loop condition. Whether null should also trigger a different code path still needs a look, but that is out of scope here.

For playback, the `FileInputStream` `fis` is handed to `setDataSource(fis.getFD())` and then never closed. `MediaPlayer` duplicates the descriptor internally, so I can close the stream right after `setDataSource`. I will wrap `reset` and `setDataSource` in a try/finally that closes `fis`, then call `prepareAsync` afterwards. I keep this inside the existing catch so a failure still just prints the stack trace. The screenshot path has the same leak with `saveImgOut`. I will initialise it to null, close it right after `compress` and null it, and close it in a finally if it is still open. I do it this way rather than only closing in the finally, so a close failure lands in the catch and reports failure, and the finally doesn't double-close. In that same catch the toast currently says `R.string.screenshot_succeed`, which is simply wrong. It should use `screenshot_failed`, which already exists and is used in the null-bitmap branch.

The overlay cleanup nulls `gestureOverlay` only inside the `isShowing()` branch. An overlay that exists but is hidden keeps its reference, and that can pin the window or context. Moving the assignment outside the if clears it unconditionally while still dismissing only when it is showing.

For state saving, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. That variant is only invoked for activities using persistable mode, so normal recreation saves nothing. I will add the single-argument override storing `fromType`, `position` and `playingPosition` under keys `key_from_type`, `key_position` and `key_playing_position`. The restore side probably needs to read these back in `onCreate` or `onRestoreInstanceState`. I need to check whether it already does, using matching key names, or whether I have to add that read.

Tests should pin down the following. The activity opens without crashing when the cached list is absent. A failed screenshot write shows the failure toast. Streams are closed on both the success and the exception paths. Rotating or recreating the activity preserves the three saved values. The overlay reference is null after cleanup whether or not the overlay was showing.